Every time Calcite asks CustomSchemaFactory to create a schema, a brand-new Druid connection pool is built, even when the driver, URL, username and password are the same as before. Creating the same schema repeatedly piles up pools that are never closed, wasting database connections and memory. Schemas with identical connection settings should share one pool instead of each building their own.

Right now create() loads the driver class, builds a fresh DruidDataSource, sets driver, url, username and password on it, and hands it to JdbcSchema.create. Nothing holds on to the pool, and nothing closes it. So each call to the factory for the same settings leaves another pool behind. I want a static cache keyed by the connection parameters so repeated calls reuse the same DruidDataSource.

A ConcurrentHashMap with computeIfAbsent fits. It ensures at most one pool per key even if schemas are created from several threads. For the key I join driver, url, username and password with newlines. Those values should not normally contain a newline, so different settings should not collide. The password has to be part of the key: two configs that differ only by password must not share a pool. Class.forName stays before the lookup, so a missing driver still fails the same way. The cache lives for the life of the class and pools are never evicted or closed, which is acceptable for a fixed set of configs. A test should call create twice with identical details and confirm both schemas share one data source. It should also confirm that changing any single parameter gives a separate pool.